The stream-wait timeout in ExecutionProcessHandler.awaitStreams is a hard-coded 120-minute literal. Its default should come from the shared pilot default timeout instead, so that all pilot operations agree on one value and changing that default doesn't leave this wait out of step.

Right now awaitStreams shuts down the executor and starts from a local literal of 120 minutes. If the system property oracle.install.pilot.executionTimeoutInMins is set, it replaces that value. A non-numeric property throws NumberFormatException before any waiting starts. The literal is the problem: it copies a default that probably already exists in PilotApplicationConstants as DEFAULT_TIMEOUT_MINS. If someone tunes that shared default, this wait quietly keeps 120.

I'll import PilotApplicationConstants and start from DEFAULT_TIMEOUT_MINS. I'll reword the comment so it no longer states a number that could drift. I'm keeping the property override and its parsing exactly as they are. The constant's current value still needs checking: if it isn't 120, the default wait really changes, and callers that rely on two hours should know. A test should pin two things. With the property unset, the wait uses the constant. With the property set, the property value wins.